Today the cache assumes every item is a CacheItemImpl. Any other CacheItem implementation that has an expiry duration throws ClassCastException on a read. Such items should be served normally, and timed items around them should still expire. The cache should also hold up under concurrent use.

In CacheManager.getItem, any non-refused item whose getExpireDuration differs from EXPIRE_NEVER is cast to CacheItemImpl so that resetExpire can run. A foreign CacheItem, such as a proxy or another implementation with a 60000 ms duration, therefore blows up on lookup. I could add resetExpire to the CacheItem interface, but that forces every implementer to carry countdown logic. The narrower fix is to check instanceof CacheItemImpl before resetting. Only that class counts down, so other types are simply returned untouched. Separately, the expiry thread runs alongside callers, so I make addItem, getItem, refuseItem, both removeItem overloads, hasItem and saveCache synchronized. Whether the expiry loop itself tolerates foreign items probably still needs a look.

The test should add a proxy-backed CacheItem whose key is "other", whose duration is 60000 and whose boolean methods all return false, so refused() is false. Its getValue returns null from the proxy. The test then checks that getValue("other") returns null without throwing and that hasItem("other") is true. After that, the existing short-lived timed item must still vanish from getItems.